The plate previews no longer compile. The licence plate composable and its plate types now use new parameter and field names: licencePlateType, size, firstPart, secondPart, provinceCode, letter and fullLicencePlate. The preview file still calls the old ones, such as licencePlateSource, sizeClass, part1 and pelak_harfe, and the theme wrapper now has to be imported explicitly.

The previews should build again and keep showing every plate kind (standard, motorcycle, disabled and old) at both Medium and Large size. The explanatory comments should also use the new vocabulary, so the previews stay a reliable side-by-side reference.

Right now the preview function builds a LazyColumn of eight items, two for each plate kind, one at SizeClass.Medium and one at SizeClass.Large. Every item calls LicencePlate with a licencePlateSource argument. That argument is built from LicencePlateSource.StandardPlate, MotorcyclePlate, DisabledPlate or OldPlate, using fields named part1, part2, part3, pelak_harfe and plateStr, plus a sizeClass argument. The last item passes the source positionally instead of by name, and a comment points this out. The whole column sits inside a wrapper that sits above the LazyColumn.

The cause is a rename across the plate API. The plate variants are now reached as LicencePlate.StandardPlate and its siblings. Their fields become firstPart, secondPart, provinceCode, letter and fullLicencePlate. The composable's parameters become licencePlateType and size. The same vocabulary shows up elsewhere: the order-details preview's PlatePayload now uses firstPart, secondPart, letter and provinceCode, and DriverCard's parameters were renamed too. So this is a deliberate naming cleanup, not a behaviour change, and the preview just has to follow it.

I could add deprecated aliases for the old names and leave the preview alone. I don't want to, because the point of the cleanup is to drop mixed names like pelak_harfe. Keeping aliases alive in preview code would hide the old vocabulary rather than remove it. So I rewrite each call with the new names, mapping fields one to one. part1 becomes firstPart, part2 becomes secondPart, part3 becomes provinceCode, pelak_harfe becomes letter, and plateStr becomes fullLicencePlate. The sample values stay exactly as they are: "12", "365", "40", "هـ", "123", "56789" and "40 | 365 هـ 12". Keeping them identical means the rendered previews should look the same as before.

I also add an import for GalrotixPreviewTheme from app.theme. The wrapper around the column probably now lives in that package and is no longer resolved from app.plate on its own. I should confirm that the wrapper line really names that theme. The other preview file gains a similar explicit import for PackPreview, which fits this reading.

There are two edge cases. The positional OldPlate item still has to resolve correctly, so licencePlateType must remain the first parameter of the composable. That is worth a check. The nested types now share the LicencePlate name with the composable. The call sites read LicencePlate.OldPlate(...) as a type reference and LicencePlate(...) as the function call, so I want to be sure both resolve without ambiguity. I also keep the medium/large pairing and the order (standard, motorcycle, disabled, old), so the side-by-side comparison the doc comment promises still holds. The comments about the motorcycle plate having no letter, the disabled plate having three parts, and the positional call all get the new terms.

For verification, the main thing to pin down is that this file compiles against the renamed API and all eight previews render. A screenshot or preview test over these items would catch any accidental swap between firstPart, secondPart and provinceCode, because the digits would land in the wrong slots. Other callers of LicencePlate and the plate types probably need the same renames, and a project-wide search for the old names should confirm that none are left.